The tag actions in the stream tagaction package only accept a StreamXHTMLReader. They also resolve hrefs themselves by reading the reader's mFileDir. Because of this, the regular XHTMLReader cannot reuse them, and it is being moved onto those same actions. Both readers should be drivable by one set of tag actions. Each reader should decide how an href inside its XHTML maps to a file path. The stream reader's behaviour must stay the same: image sources and cross-chapter links should resolve exactly as they do today.

At present StreamXHTMLReader extends BaseXMLReader directly and declares its own bodyCount, mXhtmlFileName and listNumStack. The tag actions take a StreamXHTMLReader in doAtStart and doAtEnd. XHTMLTagImageAction and XHTMLTagHyperlinkAction call Util.urlDecodePath(reader.mFileDir, ...) themselves. That ties the actions to one concrete class and to its field layout. XHTMLReader has a parallel set of actions and duplicates the same fields, including listNumStack.

I'll introduce a shared abstract reader, BaseXHTMLReader, under reader.xhtml. It holds the common state (bodyCount, mXhtmlFileName, listNumStack) and declares, as abstract methods, the operations the actions call. StreamXHTMLReader then extends it and drops its duplicate fields. Href resolution goes behind getHrefPath instead of exposing mFileDir on the base. How a reader names its files is its own concern, and the other reader may not store a directory string the same way. For StreamXHTMLReader, getHrefPath just returns Util.urlDecodePath(mFileDir, href). Its results therefore stay identical for image URLs and for both hyperlink branches. That covers the file part before a '#' when n > 0, and the whole id otherwise.

The actions must change their signatures to BaseXHTMLReader. XHTMLReader must switch its imports to the stream tagaction package and implement the abstract methods, which still needs a look across the rest of that class. I also need to check that the remaining actions don't touch stream-only fields. Tests should pin that an img src and a link such as "other.xhtml#id" resolve to the same paths as before. An img with a blank src must still be skipped without opening a paragraph.